The code around the exercise categories is hard to read because many names don't match what they hold. In the coach activity, `putExarWorkout` actually holds an SQLite selection such as "Abs=?", `nameworkout` holds the category title, and `c` is the back-stack count. Related classes have similar leftovers such as `albumList`, `foodFilter`, `contactList` and an unnamed boolean `b`. I'd like these named for what they are, with a few throwaway temporaries tidied up, so the next person can follow the category-to-fragment flow. App behaviour must stay exactly the same.

In the coach activity, a selection handler switches on positions 0 to 6. Each case puts two values in the fields `putExarWorkout` and `nameworkout`. The first is a selection string such as "Full=?" or "Back=?", which is later used with the single argument "True". The second is the matching entry of the `exercise_category` string array. Both go into a Bundle under "NAME_SAVE_SEND" and "DES_SAVE_SEND", and that Bundle becomes the fragment's arguments. Nothing in the names says "selection" or "display title". I plan to call them `categorySelection` and `categoryName`, because those are the two roles the fragment actually uses them for.

I'm leaving the bundle keys alone, even though "NAME_SAVE_SEND" carrying the selection and "DES_SAVE_SEND" carrying the name is arguably backwards. The category fragment's `prepareListExercise` reads those exact strings. Renaming them means changing both sides in step, and a mismatch would only show up at runtime as a null selection or a missing title. The goal is readability with no change in behaviour, so renaming the keys is a separate decision. The existing comment already points readers to the consumer.

In `onBackPressed`, the local `c` becomes `backStackCount`. The comparisons stay exactly as they are: greater than zero, then equal to 2, where the comment marks the view-exercise fragment and `showAds()` is called. Two `AdRequest adRequest` temporaries exist only to be passed straight into `loadAd`: one for the banner and one in `requestNewInterstitial`. I'll inline them. The builder call is identical and it runs at the same point, so ad loading is unchanged.

The same cleanup continues in the files these values flow into. In the category fragment, `albumList` becomes `exerciseList`, and `conditon` becomes `selection`. The temporary title local is folded into the `setTitle` call, `selectionArgs2` and `getNameDes` get plain names, and the `LanguageReturn` temporary is inlined. In the adapter, `foodFilter` becomes `filteredList` and `filterList` takes `query`. The filter class's `contactList` and `filteredContactList` become `exerciseList` and `filteredList`. The YouTube callback's `b` becomes `wasRestored`, which lets me drop the part of the comment that only existed to explain `b`. The one-shot `CountDownTimer` no longer needs a named local, and its `onTick` parameter can be called `millisUntilFinished`. Comments that mention the old names need updating too, or they will point at fields that no longer exist.

The subtle edge case is aliasing. The fragment hands its list to the adapter, and the adapter stores that same object in both `exerciseList` and what is now `filteredList` until `setList` swaps in another list. Filling the fragment's list is what fills the grid. A rename must not turn either of those assignments into a copy. The `clear()` before the query loop must also stay, so repeated calls don't duplicate rows. In the switch, an unexpected position still leaves both fields at their previous values, exactly as today. Every call site of the renamed private fields lives in its own class, but I'll still grep for stray uses of the old names.

A test should pin down the bundle produced for each position 0 to 6: "NAME_SAVE_SEND" must hold the right "X=?" string and "DES_SAVE_SEND" the matching `exercise_category` entry. It should also check that back presses with a back-stack count of 2 still go through `showAds()`. For the adapter, a useful check is that rows added to the caller's list appear after `notifyDataSetChanged` until `setList` is called. Beyond that, a compile plus a manual pass through each category and the search box should confirm nothing moved.